In the custom area calculator, after switching to five sides and then back to four, the fourth side's label and hint read "DE". When the screen first opens, the same row is labelled and hinted "DA". For a four-sided plot the closing side runs from D back to A, so it should read DA every time.

In CustomAreaCalculationActivity, the four-side branch of the side-count handler resets the labels to AB, BC and CD. It re-sets the CD hint because the three-side case may have changed it to CA. For the fourth row it then sets labelDe to "Side DE: " and the sideDeInput hint to "enter side DE value". That row (tv_de / custom_cal_et_side_de) is the closing side of a quadrilateral. The screen opens with it as DA, so going back to four sides gives a different label than a fresh screen. Renaming the row or swapping which view holds the fourth side would mean touching the five-side layout logic, where DE and the DA diagonal row both appear. I only change the two strings to DA in the four-side branch.

The rel_da row should still be GONE in the four-side case. LandCalculatorsTest currently asserts the DE text after going five → four. Its assertions and comment need to change to expect "Side DA: " and "enter side DA value", matching the initial state. The five-side perimeter assertion stays as it is.